When a user who is not logged in opens the sunshine modify screen, it redirects to the login screen and then crashes. Instead, the screen should close cleanly after the redirect, with no crash on creation or on teardown.

In onCreate, when the user isn't logged in, the code starts LoginActivity and calls finish(), but then falls through. It goes on to call super.onCreate and runs the rest of setup as if a session existed, which probably touches user state that is missing. Even if setup doesn't fail, finish() still leads to onDestroy. That method unconditionally calls BroadcastUtil.unregisterBroadcast on humidityModifyReceiver, which may never have been created or registered on this path.

My fix is to call super.onCreate and then return right after finish() in the not-logged-in branch. Android requires super.onCreate before leaving onCreate, so I can't simply return. In onDestroy I guard the unregister with a null check on humidityModifyReceiver. I'm not tracking a separate "registered" flag, because the receiver field is only set in the normal path. I still need to check that it isn't created anywhere before the login check. A test should open the activity while logged out and confirm that LoginActivity starts, that the activity finishes, and that onDestroy completes without throwing.